The data-path provider is out of step with the rest of the app. It still casts the user preferences' store to the old key-value repository class. It also relies on the old lazy-value type and the old string-join helper, which the neighbouring providers and models no longer use. As a result, choosing where the quran_data folder lives can break at build time or fail at runtime. The provider should pick the same folder as before, using the types and helpers the project now uses, so that reading and downloading data keep working.

Today the provider builds a lazily computed Pair of storages from StoragePathsFunction when it is constructed. resolveDataPaths reads "KEY_IS_EXTERNAL_STORAGE" from the preferences store, and a missing value counts as false. When the flag is false it takes the pair's first storage. When it is true it takes the second storage and falls back to the first if the second is null. In both cases it appends "/quran_data/" to the storage path and carries the requirePermission flag over unchanged.

The trouble is the cast and the types around it. The store is cast to KeyValueRepositorySharedPreferences, but MainPresenter now treats preferences.store as PersistenceStore. If the store is no longer that old class, the cast probably throws as soon as a path is resolved. The lazy field is typed as kotlin.Lazy and built with LazyKt.lazy. ResourceMapperImpl, PageEntity and BaseMedia have all moved to the e_2 type built through kotlin.a_2, so this provider should match them. Where the name e_2 comes from is unclear to me, but it is the lazy type the project uses now.

I will keep the logic exactly as it is and only swap the types and helpers. That means the PersistenceStore cast, an e_2 field built with kotlin.a_2.b, and B.b_2.s for the join. BaseMedia joins paths with util.CrashlyticsLogger.concat instead. I still need to check that B.b_2.s handles a null path the same way stringPlus did before settling on it. Because storagePaths is a public field, any code that reads it as a Lazy has to be updated too.

A test should pin down four cases:
- With nothing stored, the result is the first storage's path plus "/quran_data/".
- With the flag true and a non-null second storage, the second storage is used.
- With the flag true and a null second storage, the first storage is used.
- In every case, requirePermission matches the storage that was chosen.